The pull-to-load header and footer panels read their XML attributes by hard-coded positions in the typed array, such as 0, 4, 12 or 15. Those numbers follow the order of the attributes in the styleable declaration. If anyone adds, removes or reorders an attribute there, both panels silently read the wrong values: prompts pick up the wrong strings, heights come from the wrong dimensions, and colors or drawables go wrong. Attribute lookup in both panels should stay correct however the declaration is arranged, so the attribute set can be changed without risk.

Right now PullingUpToLoadPanel pulls its values out of the obtained TypedArray by literal index. upPrompt comes from 4, releasePrompt from 1, loadingPrompt from 2 and promptArg from 15. maxHeight, releaseHeight and loadingHeight come from 5, 6 and 7. The progress drawable comes from 11, the text color from 12, the text size from 13 and the divider flag from 14. PullingDownToLoadPanel does the same with 0 through 3, 5 through 8 and 11 through 14. These numbers only hold while the declared order of the attributes stays fixed. That coupling is invisible: nothing fails at build time when the declaration changes. The existing comment about taking the up prompt from "attribute 4, not from the idle prompt at attribute 0" shows how much the code leans on knowing positions by heart.

The aapt build already generates an index constant for every attribute in a declare-styleable, of the form R.styleable.Pulling_Load_<name>. Using those constants ties each lookup to a name, and the build breaks if an attribute goes away. I would rather do that than add my own constants or a comment listing the current order. Hand-written constants would go stale in exactly the same way the literals do. I also update the upPrompt comment so it names the attributes upPrompt and idlePrompt instead of their positions.

I need to map each literal to its attribute carefully, so this stays a pure refactor. 4 is upPrompt, 15 is promptArg, 11 is progressDrawable, 12 is promptTextColor, 13 is promptTextSize, 14 is showDivider, and 8 in the down panel is arrowDrawable. Before relying on the named constants I still want to check that those names are really declared in the styleable and that their current positions match the old literals. If a literal was already pointing at the wrong attribute, switching to names would quietly change behavior, and I should know that up front. The defaults and the absent-attribute handling stay as they are: -1 for the ids and size, and null for the color via hasValue.

Both panels have to change together, since they share the Pulling_Load styleable. A useful test inflates each panel from XML with every attribute set to a distinct value and asserts that each field picks up its own value. The test should cover upPrompt versus idlePrompt in particular, and should also check that omitted attributes fall back to their defaults.